Every view model in the personal module that extends PersonalBaseViewModel casts its inherited `model` to PersonalModel before each request. The casts are noise, and a bad cast would fail only at runtime. View models should call PersonalModel methods on `model` directly, with the type guaranteed at compile time.

Today PersonalLearnDetailedVModel.getVideo writes `(model as PersonalModel).getVideoInfo(token, lastVideoId)`. The wallet, detection, bank card, evaluate chart, co-driver, car audit, recommend and vehicle manager view models do the same before each request. That means `model` on PersonalBaseViewModel is probably typed as a more general base. Every subclass has to downcast, and each file imports PersonalModel only for that cast. A wrong cast would throw ClassCastException at runtime rather than fail compilation.

I plan to narrow the type of `model` in PersonalBaseViewModel to PersonalModel, probably through a generic parameter or an override. Then each subclass drops the cast and the now unused import. That puts the guarantee in one place instead of repeating it per call site. A helper accessor in each view model would keep the duplication. Behaviour of the requests and their observers stays the same. Compiling the module is the main check, and I still need to look at any other subclass or class that assigns `model`.